PlayRequestFactory no longer compiles. The app's player modules have been reorganised: the VOD and download play-request factories now live in the media-selector and DRM download packages, and the stats media type has moved to the player events package. The factory should build VOD and download play requests against these new interfaces so the wrapper builds again. Stats tagging and per-type argument handling should stay as they are.

Right now PlayRequestFactory imports DownloadsPlayRequestBuilderFactory and VodPlayRequestBuilderFactory from app.media.core.playrequest, along with PlaybackMedia from the avstats package. It calls createBuilder on each. Those packages have been replaced. There are now two interfaces, both named PlayerFactory: one in app.playback.mediaselector, whose createPlayer takes a version id and an AvStatsListener, and one in app.drm.download, whose createPlayer takes an episode id, a version id and the listener. PlaybackMedia now lives in app.player.events, and the on-demand case appears to be OnDemand rather than Vod.

Both new interfaces have the same simple name, so I will import them with aliases that reuse the old type names. That avoids clashing imports, and the constructor parameters and their types can keep their wording. The alternative is fully qualified names on the parameters, which is noisier.

The call sites switch to createPlayer, and the VOD stats tag becomes PlaybackMedia.OnDemand. The download branch keeps the same argument order: episodePid, then versionId, then the reporter. I still need to check the name of the Download case in the moved PlaybackMedia. SmpWrapperFactory already passes MediaSelectorPlayerFactory and WidevineDrmPlayerFactory into this factory, so those probably have to implement the new interfaces.

A test should confirm two things. A VOD item calls createPlayer with its versionId and an OnDemand-tagged reporter. A download item passes episodePid and versionId in that order.